The app's assertion helper, `assertsAreIgnored`, sits on a class called `DBUtil` in `androidx.room.util`. That probably shares its name with Room's own utility class, which invites confusion or clashes. The helper should get a distinct name, every caller should use it, and behaviour should stay the same.

In the tab grid adapter's bind path, a non-null tab is stored in `holder.mItemData` and then `onBind` is called. When the tab is null and `DBUtil.assertsAreIgnored()` returns false, the code calls `Objects.toString(tabList)` and throws the result away. That logic stays exactly as it is; only the class the call goes through changes. The trouble is the name itself: the app's helper is probably confused with Room's `DBUtil` in the same package.

An import alias in this file would not be enough, because the helper is called from many Kotlin and Java files. At least one of those, `PersonalInfoActivityImpl`, uses a fully qualified reference, so a rename that leaves the package alone and updates every caller is cleaner. After the rename, any caller I miss should fail to compile, and that gives me a sweep across all modules. I also want a search to confirm that nothing in the app still points at the old name for this helper. For tests, the build should pass, and the adapter should bind a null tab with the same behaviour as before.